ThreeLabelButtonBinding and its sibling binding classes each implement a different homegrown binding interface (views.Binding, viewbinding.ViewBinding, viewutil.ViewBinding). None of them can be passed to code that expects the standard AndroidX ViewBinding. They should all conform to that one interface, so they can be used interchangeably with generated bindings.

Right now ThreeLabelButtonBinding implements views.Binding. It holds a KButton actionButton and three AppCompatTextView labels, and it keeps no root view. Switching to androidx.viewbinding.ViewBinding means I have to supply getRoot() returning a non-null View, and there is no stored root to return. I could add a root field and change the constructor, but that would break every call site. Instead I return actionButton.getRootView(), the top of the hierarchy the button is attached to. The caveat is that a detached button returns itself, so the "root" may just be the button. A comment should say that no root is stored.

The same change applies across the package: ButtonOnlyBinding2, ButtonTextIconsBinding, RecyclerListBinding, StoryBinding2 and the others. Each one picks its first bound field, such as recyclerView or story. A test should pin down that getRoot() is non-null and equals the first field's getRootView() both when attached and when detached.